The audio cache service has three problems. Starting it with an intent that has no action crashes it instead of just starting it. A download request that asks to overwrite an existing file never reaches the downloader, which is always told not to overwrite. When a download fails with an error message, the error broadcast puts that message where listeners expect the failing file's URI. Receivers then cannot tell which item failed, and the message is in the wrong field. I want action-less starts to work, the overwrite request to be honoured, and error broadcasts to carry both the URI and the message.

Right now `onStartCommand` reads `intent.getAction()` and calls `action.equals(...)` against each `ACTION_AUDIO_CACHE_*` constant in turn. An explicit intent that names only the service class has a null action, so the very first comparison throws a NullPointerException. Starting the service that way should be as harmless as `ACTION_AUDIO_CACHE_START`, which needs no further work. The smallest fix is to turn every comparison around to `CONSTANT.equals(action)`. A null action then matches none of the branches and drops through to whatever the method returns after the chain. I prefer that to adding a separate null guard at the top, because it also covers any branch added later.

The overwrite problem is in `download`. The `DOWNLOAD` branch reads `EXTRA_OVERWRITE` and passes it in as `overwrite`, but where `download` builds the intent for the downloader it hard-codes `intent.putExtra(EXTRA_OVERWRITE, false)`. The caller's choice is lost. The fix is to forward the `overwrite` parameter. I still need to check that the earlier already-in-cache shortcut lets an overwrite request reach this point instead of answering `ALREADY_IN_CACHE`. The test expects a second start carrying `OVERWRITE=true` to produce a started service with that flag set, so the shortcut probably already honours the flag.

The error path sits in the receiver that handles results coming back from the downloader. When the result is an error, it sets `ItemStatus.ERROR` for `from_uri`. If a non-empty `EXTRA_ERROR_MESSAGE` came back, it calls `broadcastErrorFile(message)`, which by its name puts the message into the file extra. Listeners that read the file extra to find the failed item get text instead of a URI. I want a broadcast that carries `from_uri` in the file extra and the message in the error-message extra, so I'll call `broadcastErrorMessage(from_uri, message)`. I need to confirm that helper exists with that shape, or add it next to `broadcastErrorFile` and `broadcastError`. The branch with no message keeps calling `broadcastError()`.

Edge cases: an empty message still takes the plain `broadcastError()` branch, because of the length check. An intent with no action and no extras must neither crash nor start a download. I shouldn't change the filename fallback to `DEFAULT_AUDIO_CACHE_FILENAME` in the save and load branches.

The tests should pin down each fix. A start with a bare class intent should return `Service.START_NOT_STICKY` without throwing. A `DOWNLOAD` with `OVERWRITE=true` for an already cached URI should start the downloader with the overwrite extra set to true. For each failing download case, the `ERROR` broadcast should carry exactly the requested URI in the file extra, and its error-message extra should contain the expected text. Existing assertions that looked for the message inside the file extra need rewriting to match.